The drawing callback that renders the five line and zigzag patterns (plus the default framed outline) is hard to read and review. Its local names say nothing about their role: `f`, `f3`, `f5`, `f6`, `drawContext2` through `drawContext5`, `XYors2`, `size8`, `componentfloat2`, `size18`, `lineSize4`, `width5`, and a constructor parameter called `b`. The explanatory comments repeat these names, so they don't help much either. I want the names and comments to describe what each value means, such as a start point, a step, a tooth width or an inset. Nothing that is drawn should change.

The class holds a `kind` byte and a `ShapeState`. The callback switches on `kind` and draws into a `DrawScope`. Kind 0 draws one line whose start is computed from `computeStep(shapeState, 2)` and `2·size`. Kind 1 draws a quarter-alpha line. Kind 2 loops `curY` down the height. Kind 3 draws three lines. Kind 4 builds a zigzag path and draws it filled, then stroked. The default case draws an outer and an inner framed line. The logic is fine. The trouble is that every intermediate value carries a meaningless or numbered name, and readers have to track how the packed long offsets are assembled to understand any of it.

The cause is naming alone. The constructor takes `b` and assigns it to `this.kind`. Cases 1, 3, 4 and the default each invent a differently suffixed `drawContext`, even though each case body is its own braced block. Floats are called `f`, `f3`, `f5`, `f6`. Packed coordinates are `XYs`, `XYors2` and `xStart`. Derived lengths are `size19` and `componentFloat6`. I'm renaming by role. The constructor parameter becomes `kind`. `startX`/`startY` go in kind 0. `size`, `start`, `canvasSize`, `endY` go in kind 1. `step` goes in kinds 2 and 3, and `topRight` in kind 3. `toothWidth` and `position` go in kind 4. In the default case: `size`, `innerOffset`, `endX`/`endY`, `innerStartXY`, `width`, `innerInset`, `innerEndY`.

I considered going further, for example pulling out a helper to pack two floats into a long, or naming the repeated colour constant. That would change structure, and mistakes there are harder to spot in review. A strict rename keeps every expression identical, so a reader can confirm equivalence by looking. Extraction can come later once the names make the intent obvious.

Scoping needs care. Reusing `drawContext` in every case is legal only because each `case` has its own braces, and I should confirm that each one does. `endY` appears in both kind 1 and the default case, again in separate blocks. In kind 2, `step` must not clash with `curY`, which is declared outside the loop header and probably before the switch. I should check that nothing else named `step`, `size`, `width` or `position` lives in an enclosing scope. In the default case, `size` is an `int` taken from `shapeState.size` and feeds the float `sizeF`. That stays exactly as it is, and I only rename. In the constructor, the parameter `kind` shadows the field, so the assignment must keep `this.kind = kind`.

The comments have to move with the names. Kind 0's example ("f 3 and size 2 give a start of (3, 4)"), kind 2's "grows by 2·f5", kind 3's three-line description, which mentions `XYors2` having only its upper half set, and kind 4's zigzag example with width 25 and f3 10 all cite the old identifiers today. Leaving them stale would defeat the point. Nothing outside this file should be affected, because only locals and a constructor parameter name change, and callers pass arguments positionally.

A test should pin down that rendering is byte-for-byte the same. With a recording `DrawScope`, I'd capture the arguments to `drawLine$default` and `drawPath$default` for each kind at a fixed size and state. The checks are: kind 1 at size 2 goes from (4, 16) to (width, height − 24). Kind 2 at height 10 with step 2 produces lines at curY 0, 4 and 8. Kind 4 at width 25 and tooth width 10 visits the points listed in its comment. The default case at size 2 gives an outer line starting at (1, 1) and an inner line starting at (11, 11).